Opening a parcel from the trade screen goes through ParcelsActivity's old intentFactory and passes an isFirstLaunch argument. The parcels screen is being reworked, and this route has to start the parcel's details page with the seller's contact section hidden, under the same route title and description.

Today ParcelsFromTradeScreenRoute asks ParcelsActivity.intentFactory for a details intent and passes isFirstLaunch = false. It exposes its title and description as overriding vals. The activity's intent builders probably now sit directly on ParcelsActivity. The details page now takes a showContactSeller flag, which together with two other flags decides whether the seller's section appears, so the old argument no longer fits. The ContextConsumer contract also looks to expect getTitle() and getDescription() functions rather than properties. ParcelsResultRoute is being moved the same way, with createRequestIntent called straight on ParcelsActivity.

I call ParcelsActivity.createDetailsIntent with showContactSeller = false, because a parcel reached from the trade screen should not offer seller contact. I keep the title strings and the startActivity call unchanged. A null holder still throws at the !! as before, unlike the result route, which starts nothing. A test should navigate by this route title and assert that a ParcelsActivity intent is started and that no seller section appears on the details page.